The toast calls in the amount text watcher, and in several click listeners, pass bare integers like 80 and 17 as the position argument of ExclamationToast. A reader cannot tell where a toast will appear without knowing the Android gravity constants. The placement should be stated by name everywhere ExclamationToast is created, so the code reads clearly and future edits don't pick the wrong position by accident.

In AmountTextWatcher4, the branch that fires when the entered amount is larger than the balance shows "投资金额不能大于剩余金额！" with ExclamationToast(activity, 80, true, ...). The red-packet branch, which runs when the parsed amount is below getRedBagCondition and no more than 100, passes 17. These are the values of Gravity.BOTTOM and Gravity.CENTER in android.view.Gravity. I want to use those names and add the import. Where toasts appear must not change, and the names give exactly the same integers. I considered defining local constants, but the framework already has the right names, and the click listeners (CouponTipClickListener, CommentSubmitListener, CouponClickListener) use the Gravity constants directly for the same replacement. Keeping one style across the classes makes more sense than adding a wrapper.

Nothing else in this watcher changes. The comparisons, the df formatting, the setText/setSelection resets and the preference clearing all stay as they are. Other callers of ExclamationToast probably still pass raw numbers and need a look. I should check each value's meaning rather than assume it is 80 or 17. A test only needs to confirm the behaviour stays the same: the over-balance toast still sits at the bottom and the red-packet toast in the centre. Comparing the gravity ExclamationToast receives against the old integers would catch a mismatch.